Several Robolectric tests prepare "app lock is on" state by hand. ChangeIconTest writes the raw "applockSet" key straight into default shared preferences. That ties the test to a storage key name and a storage location. Tests should set up lock state through the app's own preferences API so they keep working if storage details change.

Right now the @Before method in ChangeIconTest, lockIsOnInAFreshProcess, gets the default SharedPreferences through android.preference.PreferenceManager and commits "applockSet" = true. That copies an internal detail, the literal key and the default-preferences file, into the test. If AppLockPreferences ever stores that flag under another key or in its own file, the test would quietly stop turning the lock on. The method name also says "in a fresh process", which overstates what it does: it only sets a flag. It also declares throws Exception for nothing.

I'll call AppLockPreferences.getInstance(app).setLockSet(true) instead, the same call MonitorSettingsTest used to make. Then I'll drop the PreferenceManager import, rename the method to lockIsOn, and remove the throws clause. The other tests are also moving to shared setup, through LockHost.lockApp, but this test only needs the lock flag, not a locked app entry, so the narrower call fits. I still need to check that setLockSet persists before the activity reads it.